Leaving the main casino screen does not clean up after itself. The banner keeps refreshing in the background after the activity is destroyed, every network request spins up a fresh request queue whose worker threads are never stopped, and the sound effects stay allocated. Over repeated visits or rotations this piles up threads and native resources. When the main screen is destroyed, none of the threads it started should survive, and its sounds should be freed. While in this code, the 550,000-credit silver outcome also appears to check its range against the wrong booster offset and should be corrected.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() inline and schedules the banner reload at a fixed rate, so nothing keeps a reference to the executor. Once the activity goes away that thread keeps running and keeps touching adView. The request method near the end declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each call probably starts its own dispatcher threads, which are never stopped. The snd_case_click, snd_award_tank, snd_award_gold, snd_award_silver and snd_ad_rewarded players are also never released.

I'll keep the executor in an adRefresh field and call shutdownNow() on it in a new onDestroy, which also interrupts a refresh that is in progress. For the queue I'd rather reuse one than stop each temporary one after its request. So requestQueue becomes a field, created lazily on first use and stopped in onDestroy. Because it is lazy, onDestroy has to null-check it: a screen that never sent a request has no queue. adRefresh is assigned unconditionally in onCreate, so it needs no check. The sound players get released in the same method before super.onDestroy(), which assumes they are all created in onCreate; I should confirm that. In the credit roll, the silver 550,000 branch compares randomOut_credit against 30+OFF_boosterFix. I believe the neighbouring credit checks use OFF_boosterFix1, so I'll switch it, but the other branches still need a look to be sure.

The test should take a snapshot of the live threads, then build the main screen and destroy it. Every thread that was not in the snapshot must terminate, joined with a timeout, and the assertion should report the thread's name. That covers both the banner executor and any Volley threads, so a leak from either one fails the test.